When writing the persisted installation entry fails partway, the file output stream is left open and the temporary "PersistedInstallation" file stays behind in the app's files directory. A failed write should close the stream, leave no stray temp file, and still report the error to the caller.

Right now the method builds a JSONObject from the entry and creates a temp file via File.createTempFile in the files directory of the FirebaseApp's application context. It then opens a FileOutputStream, writes the UTF-8 bytes and calls close. If write throws, close never runs, so the descriptor leaks until garbage collection. The temp file is also never removed, and repeated failures would pile up uniquely named temp files. After a good write, the file is renamed to getDataFile(), and a failed rename raises an IOException.

I'll wrap the stream in try-with-resources so it closes on every path. On IOException I delete the temp file and rethrow, so callers still see the same failure. Closing in a finally block without deleting would only fix half of the problem. An exception thrown by close is caught the same way. I'm leaving the rename-failure path alone, although a temp file may still linger there. A test should force the write to fail and then check that the exception propagates, that no temp file remains, and that the stream was closed.